Several activities give their fields numbered names with no apparent reason. CreateGroupActivity keeps its file logger in `logger2`, ShareMsgActivity uses `logger3`, and EmailNotificationActivity has `userBean2`. There is no `logger` or `userBean` beside them, so the suffixes suggest a twin field that does not exist. That makes the code harder to read and to search, and it breaks the naming the other activities follow. Each of these fields should carry the plain name (`logger`, `userBean`). Logging output and all other runtime behaviour must stay exactly as it is.

In CreateGroupActivity the private field `logger2` holds an `app.logging.FileLogger`. onCreate creates it right after the toolbar setup and tags it with `logTag`. After that it is used only inside `Engine.DEBUG` guards: the info, debug and error calls in onCreate, onTextChanged, the header-left click, connectToMqtt, the removal catch block, handleEvent2, the empty-list branches, searchAction, the crop-image catch and onBackPressed. The `2` suffix tells the reader nothing. The class has no other logger field to set this one apart from, so the name only makes people wonder whether a second logger exists somewhere.

The fix is a plain rename of the field to `logger`, applied to every reference. Construction, tag, log levels and message strings stay the same. I am not going to add a wrapper or move the logger into BaseActivity. That might be a reasonable later step, but it would change where the logger is created and how it is tagged, and this task is only about names. The `Engine.DEBUG` guards also stay as they are, and so do the message texts, including the ones that name the wrong method, such as "onCreate()" logged from the list-refresh path and "onPurchaseButtonClick()" in the removal catch. Correcting those is separate work.

The main risk is shadowing or a name collision. Before renaming I need to check that BaseActivity, or anything else CreateGroupActivity inherits from, does not already declare a `logger` field or expose a `logger` accessor that a subclass field would hide. If it does, the rename would quietly change which object some inherited code sees, or the compiler would reject it. I also need to check that no anonymous inner class (the text watcher, the click listener, the item click listener) has a local or parameter named `logger` that would take precedence over the outer field. Several current uses reach the field by its simple name from inside those inner classes, so a local with the same name would silently change the target.

The same cleanup applies to the sibling activities. ShareMsgActivity has `logger3`, a `FileLogger` used behind `Engine.loggingEnabled`, and it becomes `logger` in its click handlers, purchase handlers, text watcher, activity result and back press. EmailNotificationActivity has `userBean2`, which becomes `userBean`. That one needs more care than the loggers because the field holds state: hasUserEmail reads the email from it, the settings-response parsing writes the email back into it, the configured-email view shows its email, the confirm dialog falls back to it when nothing has been typed, and the voicemail save stores the JSON on it. Each of those uses has to move to the new name together, so no code path is left pointing at the old field. Other activities probably carry similar suffixes and should get the same pass, as long as each rename has no collision with an inherited member.

Nothing here can be configured from outside, but I should search the project for the old names in places the compiler does not check: reflection, resource or annotation strings, and tests that reach fields by name. Any of those would fail only at runtime. I don't expect to find any for private fields like these, but it costs little to check.

For verification, a clean compile is the main proof that the rename is complete. Beyond that, a test that runs CreateGroupActivity with `Engine.DEBUG` on should confirm the onCreate "UIType=" line still comes out under the same tag. For EmailNotificationActivity, a test should pin down that hasUserEmail and the configured-email display still show the address stored on the user bean, so it is clear that the renamed field is the one being read and written.